The shared recycler-with-progress binding is typed to TorrentDetailViewModel, but the torrent detail list screens probably bind a different view model from the same package. The base binding's field and setter should accept the view model those layouts actually use, so subclasses compile and bind correctly.

Today RecyclerProgressBinding holds a protected viewModel field typed as TorrentDetailViewModel and declares an abstract setViewModel taking that same type, next to the recyclerView, emptyText and progressBar views. If the concrete subclasses and their layouts work with the class `y` in org.pridevex.libretorrent.ui.detailtorrent (an unclear name, but it is the type they need), the base contract does not match. I want to retype both the field and the abstract setter's parameter to `y`, and swap the import, so they always agree. Casting inside subclasses or making the binding generic would only hide the mismatch and spread changes further.

Every subclass overriding setViewModel has to switch its parameter to `y`, and any caller still passing a TorrentDetailViewModel needs a look. Related bindings are being corrected in the same pass: AddTorrentBinding's field becomes AddTorrentViewModel and AddFeedBinding's field is renamed mViewModel. A test should build and check that setting a `y` instance on a concrete binding drives the list, empty text and progress bar.